The Digits display bean has three problems. First, values round wrongly. Under "##0.00", 1.237 shows as 1.23 and not 1.24, because the scaled value rounds up only when its fraction reaches 0.75. A pattern with no decimal point is rounded to one decimal and not to a whole number. Second, a format with a leading minus, such as "-##0.00", which is meant to permit negative values, prints a literal minus in front of positive numbers. Third, the digit font resource stream is never closed after loading. The bean should round normally, show signs correctly, and release the font stream.

The static DIGIT_FONT is loaded by passing getResourceAsStream("resources/Digits.ttf") straight into Font.createFont. createFont does not close the stream, so the handle stays open. I'll wrap the stream in try-with-resources. The existing FontFormatException handler still needs to fall back to the panel's look-and-feel font. IOException is already imported, and a failure on close probably needs to land in that same fallback. I also need to check what happens if the resource is missing and the stream is null.

The rounding helper scales by 10^power, adds or subtracts 0.25, and truncates with a long cast. That is an odd threshold: a fraction must reach 0.75 before it rounds away from zero, so 1.237 becomes 123.95 and then 123. The fix is the ordinary half-up in magnitude: add 0.5 for positive values and subtract 0.5 for negative ones. When the pattern has no '.', indexOf returns -1, so power equals the length, and the code then forces power to 1. That means an integer pattern gets one decimal of precision. Power should be 0 so the value rounds to a whole number. The comments, including the one describing what yields zero, have to be updated to the 0.5 threshold. WSTextField has a copy of the same routine, and it needs the same correction so the two don't disagree.

For the sign, setFormat rebuilds the pattern used for padding and limits, then applies format directly to decimalFormat. Under DecimalFormat a leading '-' is a literal prefix, so 5 renders as "-5.00". DecimalFormat already adds its own minus for negatives. So I'll strip the first character before applyPattern whenever isNegative(format) is true. The internal format keeps the minus, because it probably still drives whether negatives are allowed. I chose this over changing format itself, which the limit logic depends on.

Tests should cover: 1.237 showing as "  1.24" under the two-decimal instance, next to the existing 12.348 and 5000 clamp cases. Under "-##0.00", 5 should trim to "5.00" and -5 to "-5.00". An integer pattern rounding to whole numbers is worth a check if one is easy to add.